When the mine tab's menu is opened for the first time, a guide tip pops up over the screen. The pop-up clearing helper used by the UI tests only closes pop-ups that have a Cancel button, so this guide stays up and blocks the tests. It should be dismissed the way a user would dismiss it, by tapping its tip.

Right now closePopUps loops up to 5 times. Each time it takes the window over the current screen's decor view and looks for a shown btn_cancel in it. It taps that button if there is one, and otherwise returns. That handles the newer-version offer and the float ad. The menu guide probably has no btn_cancel, so the loop stops at once and the guide stays over the mine tab. The guide is dismissed by tapping its tip, so I'll fall back to looking for the text of R.string.guide_menu_tip in the window over the screen. I only do this when there is such a window and no cancel button in it, and then I tap whatever I found.

Using the string resource keeps the lookup tied to the app's own text and avoids a hardcoded literal. The name "cancel" no longer fits, so it becomes "close". I also widen the doc comment to cover both ways of closing. The loop bound stays at 5, so an ad followed by the guide is still handled. A test should open the mine menu on a fresh install, call closePopUps, and check that the guide is gone and the menu can be used.